Several methods in the video chat activity have parameter and local variable names that are wrong or meaningless. showHardwareDecoding takes "recording", showRecordTime takes "robotJson", onMapUpdate takes "proportion", the control-listener callback uses "code1", the failure handler takes "mesg", a Calendar is called "instance", and applyCountdown takes "epBool", "delay" and "delay2". These names mislead anyone reading or changing the countdown, control and map code. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

The activity implements several view callbacks with empty bodies, and their parameter names do not match what they carry. showHardwareDecoding(boolean recording) is about whether hardware decoding is on, not recording. showRecordTime(String robotJson) receives a time string, not robot JSON. onMapUpdate(RectF mapRectF, int proportion) probably receives a point count. These look like names copied from some other method signature. Since the bodies are empty, renaming them to on, time and pointNum cannot affect behaviour. I still want to check the interface these override, so the names line up with how callers use them.

The anonymous GyroCtrlView.AwsCtrlListener is where the bad naming really costs. onAwsCommand(RobotCommand code1) reads code1.value four times. It compares against ROBOT_CTRL_STOP with equals and against ROBOT_NEW_CTRL_STOP with equalsIgnoreCase, stores the value into ctrlCode, and then either calls scheduleCtrlCheck(false) or sendSimpleAction. Calling it command makes the stop check and the dispatch read naturally. I will leave the mixed equals/equalsIgnoreCase comparison alone. This is a rename only, and changing how matching works would be a behaviour change that needs its own look.

handleCtrlFailure(String mesg) gets the full word message. Its logic stays the same: decrement loadingCount, then show the toast and call refreshRobotStatus(false) only while isResume. In the countdown dialog setup, the Calendar local named instance is easy to confuse with singleton-style accessors. It is really the current time passed to setStartTime, so now describes it better. It is local to that method, so it cannot clash with the now used further down in the countdown calculation.

applyCountdown is the worst case. Its caller passes start_hour_minute <= now, end_hour_minute - now, and 60 - secondCurr. So the boolean says whether the countdown window has begun, the first int is the minutes remaining, and the second is the seconds until the next minute boundary. The body hands the two ints to scheduleCountdownMinutes in order and passes the first to updateCountdownText. I will name them started, remainingMinutes and firstDelaySeconds. I considered pushing the names down into scheduleCountdownMinutes too, but that method is outside this request. The argument order stays identical, so nothing the scheduler receives changes.

Edge cases are mostly about shadowing. Inside the anonymous listener, command must not collide with a field that the body also means to use. The body touches titleView, titleBackup, customTitle, robotInfo, ctrlCode and newVersionMode, none of which is named command. I should still check that the outer class has no field of that name the listener body is meant to reach. The same goes for message in handleCtrlFailure and the new names in applyCountdown. Every rename stays inside its method or callback, and overriding-method parameter names are not part of the signature, so no other file should need to change.

For testing there is no new behaviour to pin down. The project should compile. A quick manual check should confirm that pressing a direction and then stop still swaps the title and sends or schedules the right code. It should also confirm that the countdown dialog still starts from the current hour and minute, and that it schedules the remaining minutes with the first tick at the next minute boundary.